Editing a directory domain through the API quietly breaks settings the client never touched. If the request leaves out the password, the domain ends up with an unusable password. If it leaves out is_ad_domain, dns_suffix or use_ssl, those settings are reset to fixed values (true, "--", false) instead of keeping what is stored. A partial update should leave every omitted field exactly as it was. Separately, the DOMAIN_TYPE in the domain listing depends on the query's column order, so it can silently show the wrong value if that order changes.

Today the modify path in DirectoryAPIFacade builds msg_body from whatever the client sent and fills the gaps before handing it to addorModifyDomain. Only user_name and dc_name are backfilled correctly, from credentialRow and dmManagedRow. The password gap is filled with the raw CRD_PASSWORD column, which is probably the stored, encoded form, while a password supplied by the client arrives plain. If the handler processes both the same way, an omitted password gets encoded a second time. The other three gaps ignore the database entirely and use the constants true, "--" and false. Any update that does not repeat every field therefore overwrites real configuration.

For the password I want the stored value turned back into the form a fresh one would have. I will decrypt it with ApiFactoryProvider.getCryptoAPI().decrypt, passing CRD_ENC_TYPE from the same credential row so the right scheme is used. I will not teach the handler to tell encoded input from plain input. That would mean guessing from the string, and the handler probably has other callers. is_ad_domain and dns_suffix already sit on dmManagedRow as IS_AD_DOMAIN and DNS_SUFFIX, so I read them from there.

use_ssl is not on that row. The setting lives with the managed domain of the same name, so I will look it up through SoMADUtil.getAllManagedDomains. The criteria match Resource NAME to domain_name, with the false flag (probably a case-insensitive match), and Resource CUSTOMER_ID to customer_id. Scoping by customer matters because two customers can register the same domain name. If the lookup returns nothing, or USE_SSL on the first Properties entry is missing or not Boolean.TRUE, use_ssl becomes false. A domain with no SSL record is treated as non-SSL rather than throwing. If several rows match, which one wins is unclear, and I still need to check whether that can happen.

Some edge cases need a closer look. DNS_SUFFIX or IS_AD_DOMAIN may be null on older rows, and putting null into a JSONObject may drop the key, which the handler might not accept. CRD_ENC_TYPE should always be set, but a null would pass through the Integer cast unchecked and reach decrypt. In the listing, I will stop reading DOMAIN_TYPE with row.get(3) and read it by the column name "CLIENT_ID". It should still be confirmed that this is the column getDMManagedDomainQuery selects for the domain type, so the value stays the same while no longer depending on column order. Nothing outside this class needs to change. It only gains imports for ApiFactoryProvider, SoMADUtil and Properties.

Tests should pin down that modifying a domain with only one field changed leaves the stored password usable, meaning it decrypts to the original and is not double-encoded. They should also check that a stored is_ad_domain of false, a non-default dns_suffix and use_ssl of true all survive the update. use_ssl should come out false when no managed domain matches, and the lookup should ignore a same-named domain under another customer. For the listing, a test should check that DOMAIN_TYPE still returns the expected value for a known domain.